The async and safe-run helpers call RxJava and logging through short, unclear names (such as la.a and d_2.e) that say nothing about what each call does. Rewrite them against the readable library APIs so the code can be maintained, keeping today's behaviour.

Today runAsync wraps body in ActionOnSubscribe, applies the computation() transformer and subscribes AsyncComputationSubscriber. runAsyncComputation wraps body in ComputationActionOnSubscribe, applies io() and subscribes AsyncTaskSubscriber. Every step is spelled la.a or .a, so three different operations (create, compose, subscribe) share one name. I spell them as Observable.create, compose and subscribe. The pairing looks crossed: the "computation" helper runs on io. I keep the wiring exactly as it is, because this is a readability change and not a behaviour change. runSafely catches only Exception, so an Error still propagates, and it logs e.message through Timber at warn level.

This file cannot move alone. The OnSubscribe classes, both subscribers, and the computation()/io() transformers have to switch to the named Observable and Subscriber types at the same time, or the types will not line up. Tests should check that runSafely swallows an Exception but lets an Error through, and that the body passed to runAsync and runAsyncComputation actually runs.